Editing the signature on the user-info screen does not reach the server. The profile update request carries only nickname, dyId, sex and (when a user is stored) id, so the signature never leaves the device. Image uploads also drop the extra form fields they are given, including the login token. The server therefore cannot tell which user an upload belongs to. The signature should be sent and saved with the profile update, and uploads should carry their text fields and the logged-in user's token alongside the file.

Today `updateUserInfo` builds a map of dyId, nickName, sex and, if user info is stored, id, then posts it to updateDyUser. The screen reads the signature into `custInfo` but has nowhere to put it. I'll add a `custInfo` parameter after sex and put it in the map under "custInfo". Every caller has to change with it. The UserInfoActivity save button passes the trimmed signature text. Its onSuccess should also set custInfo on the shared user before caching, and onNoData should cache as well. The backend test's updateUserInfo call takes the extra argument.

The upload helper `uploadImg` takes a `Map<String,RequestBody>` but never forwards it to `mBaseApiService.uploadImg`. So anything callers put in the map disappears. Probably the service method needs a part-map parameter between userId and the photo, and that still needs a look. The helper's own argument order (userId first) already differs from the service's order, so I'll keep the comment that spells out both orders accurate. ApiManager2's helper has the same gap, and its callers even call getToken() and discard the result. Those should put the token into the map.

For the advertisement upload, the user id stays empty. When `isLogin()` is true I'll add a "token" text/plain part. When logged out there is no token to read, so I skip it rather than dereference a null user. A test should log in, upload the ad picture and the head image through both managers, and check two things. The bytes must come back intact, and the head upload must land on the logged-in user's id. That shows the token really travels.